The flowing-fluid mixin's one-time "loaded" debug message builds its own ad-hoc logger by name, instead of using the project's shared logger. Its output should go through the same logger as the rest of the mod, so log configuration and filtering stay consistent.

Right now pritavan$confirmApplied in FlowingFluidMixin checks pritavan$announced. If it is unset, it sets the flag and calls LoggerFactory.getLogger("PritaVan").debug with the spill-over-water message. That hardcodes a logger name string in the mixin. It also pulls slf4j's LoggerFactory in directly, when the project already has a central Constants.LOG. If the mod's logger name ever differs from "PritaVan", this message lands under a separate logger and slips past filters aimed at the mod's own one.

I'll switch the call to Constants.LOG.debug, import dev.pritavan.Constants, and drop the now-unused LoggerFactory import. I'm keeping the message text and the once-only guard exactly as they are. This belongs to a wider tidy-up going on in the other mixins and client classes, so no behaviour changes. A check should confirm the message still appears once at debug level under the shared logger.